The audio recovery screen is not actually about audio. On scanning it queries the image collection instead of audio files, so users who want to back up deleted songs or recordings get pictures in the audio backup folder. After a scan, an ad, or a restore, it also opens the video scanned and restored lists instead of the audio ones. The audio section should query audio media and always lead to the audio scanned and audio restored screens. The base activity and loader it builds on should be the standard AndroidX ones used across the app.

Today AudioMainActivity extends h_2 and builds its cursor with b_2(...).f(). What those classes do is unclear from their names. The query is run against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the result is stored in the companion cursor that ScanTask reads on its background thread. When ScanTask finishes and no interstitial is shown, it starts VideoMyScannedActivity. The ads listener branch routes SCAN to VideoMyScannedActivity and RESTORE to VideoMyRestoredActivity. So the audio screen looks like a copy of the video screen that was never fully adapted. The URI and the three navigation targets are the bugs.

I'll swap the base class to AppCompatActivity and the loader to androidx CursorLoader with loadInBackground(). The other activities (ImageMainActivity, MySplashActivity, MainActivity, the Audio list screens) are moving the same way, so this keeps the family consistent and drops the unclear h_2/b_2 imports. loadInBackground still runs synchronously on the calling thread, same as before, so onCreate's timing and the companion cursor stay as they are. The URI becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The video imports go away in favour of AudioMyScannedActivity and AudioMyRestoredActivity, which sit in this package.

The projection and sort order are reused unchanged. The columns they name probably exist on the audio table too, but I'll check that the projection and sortOrder are valid for audio rows so the query doesn't fail. The new Java AudioButtonListener calls setSelectedOption and references AudioMainActivity.SCAN/RESTORE and ScanTask. The property, constants and nested class must stay accessible from Java, and that needs a look. A test should pin down three things: a scan copies audio entries, not images, into the backup dir; a finished ad with SCAN or RESTORE opens the audio screens; and NONE opens nothing.